Deleting books from a group detail screen removes them from the list behind the adapter while the delete is still running in the background, before the adapter is told. This can leave the screen out of sync or crash. Removed rows should disappear only after a successful delete, with the list and its display updated together.

Today the AsyncTask's background method removes each deleted CollectBook from BookGroupDetailActivity.this.books right after the delete, when delSuccess is true. It does this before the minimum-duration sleep. That list probably backs the adapter, so the UI thread sees its data change with no notifyDataSetChanged. A RecyclerView-based adapter tends to throw an inconsistency error on the next layout or scroll, and the sleep makes that window longer. I keep the rule that rows go away only when the delete succeeds.

I move the removal loop into onPostExecute, inside the proceed branch, just before adapter.notifyDataSetChanged(). The change to the data and the notify then happen together on the main thread. This depends on proceed being the success flag that doInBackground returns. It probably is, but I need to check that the return value truly follows delSuccess, so that a failed online delete still leaves every row visible. A test should delete books, force a failure, and check that the list size stays the same. It should also check that after a success the list shrinks only once the task finishes.